The account deletion screen still points at the old click-listener packages and keeps its account-security view model private, so it no longer fits the shared debounced click handling the other screens now use. It needs to build and behave as before, with its clicks still debounced and its confirmation dialog still shown.

Today AccountDeleteActivity imports DebouncedClickListener from `click` and ShowDialogClickListener from `listener`. Its accountSecurityViewModel is a private `by viewModels` delegate. The other screens being reworked, such as FeedbackActivity and ChapterListActivity, import DebouncedClickListener from `app.click`. They pass `this` with a numeric id, and they expose their view models as public vals. The shared handlers probably reach back into the activity for the view model, so a private property would stop them from doing so.

I point the plain listener at `app.click.DebouncedClickListener`. The dialog listener now lives in `app.ui.click` under the same simple name, DebouncedClickListener, so the two imports would collide. I bring it in as an alias, ShowDialogClickListener. That avoids the clash and lets every call site in the body stay as it is. I drop `private` only on accountSecurityViewModel. userViewModel stays private because nothing outside the activity needs it, as far as I can tell. I still need to search the project for any remaining imports of the old `click` and `listener` packages. A check should confirm that the delete flow still debounces taps and opens its dialog.